The two server callbacks in the withdraw-cash screen name their string parameters responseString and response2. Nothing says which one holds the response body, so a reader can easily grab the wrong one. The parameter names should say what each argument is, and match the recharge screen. Behaviour must not change.

Both callbacks in WithdrawCashActivity implement AsyncTaskUtils.ConnectionsCallback. The user-info request parses the third argument with Tool.getJsonObject. The lmcglmCash request parses the third argument and forwards it to lmWebActivity as the "from" extra, with "TAG" set to "withdrawcash". The second argument is never read. Today the third argument is called response2, which hides that it is the body, and the second is called responseString, which suggests it is the body. That naming invites bugs. The second string is probably the endpoint, so I name the parameters api and result. RechargeActivity gets the same names, so the screens read the same way. I still need to check how the interface declares these parameters.

This is a rename only. I am not changing which argument is parsed or forwarded, and I am not adding code-based error handling in the cash callback. closeProgress still runs before the what check in both callbacks. A test should confirm that a successful cash request still starts lmWebActivity with the third callback argument as "from" and "withdrawcash" as "TAG".